In the point-delivery record adapter, the field that maps rubbish-type codes to display names is spelled `rubbishTYpe`, with a stray capital Y. The misspelling sits in the field declaration, in the constructor that fills the map, and at the lookup that sets the delivery-type label, and it makes the code harder to read and search. The error-delivery adapter has the same field with the same typo. Both should use a correctly spelled name, with no change to what the screens show.

The adapter holds a private HashMap of string keys "0" through "5" mapped to category names, from 湿垃圾 through 有害垃圾. The constructor fills it. When a row is bound, the adapter builds the "投递类型：" label by looking up `data.getBackRubbishType() + ""`. Right after that, it switches on `Integer.parseInt(data.getBackRubbishType())`. The field name `rubbishTYpe` is only a typo. It does not cause a runtime fault, but it is the kind of name that trips up anyone grepping for "rubbishType", and it is copied into the comment above the lookup.

I am renaming the field to `rubbishType` and updating every reference: the declaration, the six `put` calls, the `get` at bind time, and the comment that names the map. The field is private, so references elsewhere in this class are the only ones to find. Still, a project-wide search for the old spelling is worth running to catch stray mentions. I am applying the same rename in the error-delivery adapter so the two classes stay consistent. There it is used with `mBean.getMachineType()`.

Behaviour must not change. The keys, the labels, the string concatenation used to form the key, and the "null" text shown for an unmapped code all stay as they are. The rename also leaves the parseInt switch untouched. I am not tidying anything else in this pass. Because this is a pure rename, the compiler is the main check. A small test could bind a row whose type is "3" and assert that the label reads "投递类型：瓶类垃圾", confirming the map is still populated and consulted.